When loading more liked items fails with a network or server error, the page counter has already moved forward. The next "load more" then skips the failed page, so those items never appear. A retry should request the same page again.

In the error handler of MineLikeFragment, requestType 2 and 3 are the page-load paths that end refresh and load-more and reset the footer. Other types only hide loading and show a toast. The handler toasts "网络连接出错~" and switches on requestType, but it never touches pageNo. The increment probably happens before the request is sent. So after a failed load-more, pageNo points one past the page that never arrived, and the next attempt fetches the page after it, leaving a permanent gap in the list.

The fix is to step pageNo back by one in the error path, only for types 2 and 3 and only when pageNo is greater than 1, so it never drops below the first page. I put the decrement in the shared error handler and not in each case, which keeps it in one place ahead of the switch. I still need to confirm where pageNo is incremented, to make sure a refresh does not reset it in a way that makes the decrement wrong. A test should fail one load-more and then check that the retry requests the same page number.